Pulling to refresh the ranking (PaiHang) list loses the paging position: after a refresh, "load more" starts over from page 1 even though rows are still on screen. When the first page returns data that never reaches the visible list, the screen stays blank. Refresh should keep paging consistent and always show returned data.

Right now `loadPaiHangData` forces `pageNum` to 1 on refresh. The callback calls `resetEvent` when on page 1 and `finishLoadingEvent` on every response, and only handles the case where `dataList` is empty by showing the empty state. Two cases go wrong. First, if `items` (probably the list bound to the view) still has content after a refresh, the counter stays at 1, so the next load-more probably fetches a page that is already displayed. Second, if the response has data but `items` is still empty on page 1, nothing appends it and the user sees neither rows nor the empty view.

I'll remember the page before the reset. After `resetEvent`, if this was a refresh and `items` is not empty, I'll put that page back. I'll add a branch for page 1 with empty `items` but non-empty `dataList`: append the data, clear `loadingState`, and move `pageNum` to 2. The empty-state check stays first, so a truly empty response still behaves as before. I still need to check what `resetEvent` does to `items` and whether `appendItems` advances `pageNum` itself. A test should cover refresh with existing rows, where the page is kept, and a first load whose data is appended, where the page becomes 2.